The push notification handling code is hard to read and draws warnings. Method names such as ContainsVersion and UrlDecode break Java naming conventions. A parameter named VERSION mirrors a constant while the loop variable next to it is named version. Raw Map and Class types are used, there is a stray call whose result is discarded, and some variables only alias others. Comments point at source line numbers that no longer match. I want this cleaned up across the FCM, GCM and notification code without changing what any notification does, so that future fixes are easier to review.

Today onMessageReceived in FCMIntentService calls remoteMessage.getFrom() and throws the result away, then stores getData() in a raw Map. The private helpers ContainsVersion and UrlDecode start with capitals, unlike normal Java methods. In ContainsVersion the parameter is called VERSION, which matches the constant passed in, and the loop variable is called version, so the comparison version.equals(VERSION) reads backwards. createNotificationChannel copies channelName into a CharSequence name and channelDescription into a String description, and only uses those copies. None of this is a bug, but each one is noise in code that already has subtle rules: a channel is made only when both the id and the name are non-empty, URL decoding falls back to the raw text, and version tags are split on underscores.

I plan to rename the helpers to containsVersion and urlDecode and fix their call sites. In containsVersion the parameter becomes version and the loop variable becomes item, which matches how GCMIntentService already writes its copy. I also rename that copy so the two services stay alike. I type the map as Map<String, String> and drop the getFrom() call, which is probably a side-effect-free getter. In createNotificationChannel I pass channelName and channelDescription straight to NotificationChannel. I am not merging the two containsVersion copies into a shared helper. That would be a structural change, and this pass should stay a pure tidy-up.

In NotificationGenerator, NOTIFICATIONID sits right next to NOTIFICATION_ID, which is easy to misread. It becomes GROUPING_ID_EXTRA, and its string value stays "notification_id" so the cleared-notification broadcast keeps the same extra key. Class becomes Class<?>. The comments that cite line numbers such as 128, 263 and 325 get reworded to name the code they mean, because those numbers go stale. NotificationData's setters get descriptive parameter names and use this. where a parameter now shadows a field. setMessageExtra's parameter is named messageExtra so that it does not shadow the message field it assigns. Any other callers of the renamed private methods are in the same classes, but I still need a look at the files not yet covered.

Nothing should change in behavior, so the tests should pin down the current behavior. A tag list like "v1_v2" matches "v1" exactly and case-sensitively. A bad percent escape makes the decode return the raw text. No channel is created when the id or name is empty. The delete intent still carries the "notification_id" extra.